The house analysis screens (trend, monthly report, sales summary, top data, filtered sales ranking) and the trade analysis list tasks add their query filters to AjaxParams through the generic entry point. That probably leaves the filters outside the part of the request the backend reads as query data. The reports can then come back unfiltered or wrong. Every one of these requests should carry its filters as request data. Parameter names, values, the "CoreAll" handling, the fixed page size of ten and the target URLs must stay exactly as they are today.

In HouseController, each request method builds an AjaxParams, fills it with `params.put(key, value)`, and hands it to `VolleyManager.post` with a NetConstant URL. The methods are the pay-amount trend, the monthly data report, the sales summary, the top data query and the filtered sales ranking. The task classes that extend BaseNetTask do the same thing in `getParams()`. These include QueryRegionDistributionTask, QueryLossGoodRankTask and QuerySaleListTask, which read their values from a condition bean. The keys are the server's own names (beginDate, brandCd, l2GdsGroupCd, pageNo, and so on), and the comments insist they must not drift.

The problem is the channel, not the names. AjaxParams probably offers a separate data-oriented method, `putData`, for values that belong to the request's business payload. Plain `put` probably serves a different purpose in how VolleyManager assembles the request. If so, the filters are sent but not where the backend looks for them. I still need to check exactly how AjaxParams and VolleyManager treat the two before relying on this.

I could change what `put` does inside AjaxParams so every caller benefits at once. The class is shared, though, and other callers may depend on `put` keeping its current meaning. Redefining it would quietly change requests I have not reviewed. Switching each analysis call site to `putData` is more text, but every affected request becomes an explicit choice. The keys and values stay character-for-character the same, and the risk stays limited to these reports.

Some edge cases need care. In `requestFilteredSalesRanking`, `"CoreAll".equals(x) ? "" : x` must remain. Only the exact, case-sensitive "CoreAll" becomes an empty string, and a null code is passed on as null. I need to confirm that `putData` accepts a null value the way `put` did, and does not throw or drop the key. The same applies to every null getter on the condition beans. `requestFilteredSalesRanking` still sends no orderBy and still posts to `coreDataUrl` rather than `topDataUrl`. `QueryLossGoodRankTask` keeps sending `getOrderByGoods()` under the shared `orderBy` key. `pageSize` stays the literal "10" in the paginated tasks, and `pageNo` is still passed on without parsing.

The change has to reach every place that builds analysis parameters. That covers the five HouseController methods, the region distribution, loss goods ranking and sale list tasks, and the other ranking and list tasks under the trade analysis module, which probably follow the same pattern. A shared condition bean, AnalysisConditionBean, comes in alongside. It holds the time type, date ranges, brand, department, level-two category, channel, terminal, orderBy, queryType and district fields these tasks read. Anything still calling `put` for analysis filters after the sweep would be a silent leftover, so I will search for remaining `params.put(` uses in these packages.

Tests should capture the AjaxParams each method produces and assert against what was put as data. They should check the exact key set per endpoint: ten keys for the sales summary, twelve for top data including targetType and orderBy, and no orderBy for the filtered ranking. Values must pass through unchanged, "CoreAll" must become "" while "coreall" stays as it is, and null codes must stay null. pageSize must be "10", and the URL passed to `post` must match the NetConstant field each method uses now. A test that fails if a key lands in the plain `put` channel instead would lock in the intent.